The concrete calculator turns litre volumes into kilograms using bulk densities that are off: cement is weighed at 1.10 kg/L, both the sand and the gravel rows at 1.5 kg/L, and the filler row at 1.2 kg/L. So the kilogram figures, and the shovel counts derived from them, come out too low, and users buy or batch the wrong amounts. The kilogram and shovel columns should use realistic values: about 1.2 kg/L for cement, 1.6 for the sand row, and 1.7 for the gravel and filler rows. The litre column stays as it is.

In this branch of `les_betons`, each ingredient is shown three ways. The litre column prints the raw volumes (`cem`, and so on). The kilogram column multiplies those volumes by a density written inline. The shovel column takes that same product and divides it by 4.0. Because the density appears twice per ingredient, once in the kg line and once in the shovel line, the two columns agree only if both copies match. The current densities are 1.10 for `ciment`, 1.5 for the sand and gravel rows, and 1.2 for `sable_special` when the filler is shown. They understate the weight, so every kilogram and shovel figure is low.

I am replacing each factor with the new density in both places: 1.2 for cement, 1.6 for the row that `sable` displays, and 1.7 for the row that `gravrier` displays and for the filler. I could pull the densities into named constants so the kg and shovel lines can't drift apart again. But the rest of this method and the sibling calculators, such as `les_mortiers` with its own inline 1.2 and 0.8 factors, use literals throughout. For now I am keeping to the same style and editing the pairs together.

The `sable` label is fed from `grav` and the `gravrier` label from `sab`. Those names read crossed, and it is unclear which material each variable holds. I am not changing that pairing here, but it deserves its own look, because the 1.6 and 1.7 choice depends on which row is really sand. The litre lines (`ciment2`, `sable_special2`) and the water line stay untouched.

A test should fix a known input and check all three columns. For example, 10 L of cement should show 12 kg and 3 shovels. It should also check that each shovel value equals the kg value divided by 4, for the filler too when that spinner position is selected.